The OEDT ABLUnit Test shortcut can only be run. An ABLUnit test class such as GreeterTest.cls can be started from the editor's "Run As" menu, but it should also appear under "Debug As". Choosing it there should start the test run in debug mode, with the debugger ready on port 3099, the way an ABL application can be debugged. The same launch should also be offered when right-clicking the .cls file in the Project Explorer, not only from an open editor. Without this, users cannot step through failing tests.

Today the test for the launch shortcuts only looks at the run launch group. Its helper shortcuts() always builds a LaunchShortcutsAction for IDebugUIConstants.ID_RUN_LAUNCH_GROUP. It shows the menu against a throwaway popup Menu and collects each ActionContributionItem by label. The test checks two things for the run group. "OEDT ABLUnit Test" is missing for main.p and offered for GreeterTest.cls. Running it prints "ABLUnitCore.p -param src/acme/GreeterTest.cls" to the console. Nothing checks the debug group, and nothing checks what the Project Explorer offers.

The need is on the product side. The ABLUnit shortcut is probably contributed only for run mode. Or its launch delegate probably ignores debug mode, so it never passes the debug-ready argument that debug launches need. The shortcut contribution probably has to list debug among its modes. The ABLUnit launch path then has to add "-debugReady 3099" and mark the console output with "(debug)" when launched in debug mode. That has to match whatever the ABL application launch already does in debug mode, which I still need to confirm. The Project Explorer only offers "Run As" and "Debug As" on a resource that adapts to ILaunchable. So .cls files, and probably the other ABL source types, need an adapter factory registered for that.

In the test, I would rather make shortcuts() take the launch group id than add a second copy for debug. Both menus are built the same way, and only the group differs. The existing run calls pass ID_RUN_LAUNCH_GROUP explicitly, so they keep their current behaviour. The doc comment should now mention both "Run As" and "Debug As".

There are a few edge cases. The debug menu is built while GreeterTest.cls is still the active editor, so the shortcut's enablement for test classes has to hold in debug mode too. The console check must read only text written after the new start offset. That keeps it from matching the earlier run-mode output, which contains the same "-param" string. Checking "(debug)" and the "-debugReady 3099" suffix together shows the debug path was really taken, not the run path printed again. The port 3099 is the one I expect the debug launch to use, matching the application launch.

The test should pin down four things. The debug group offers "OEDT ABLUnit Test" for the test class. Running it produces debug-marked output ending in "-debugReady 3099". Adapters.adapt of the .cls IFile to ILaunchable returns non-null, which is the condition for the Project Explorer's Run As entry. Finally, the existing run-mode checks for main.p and GreeterTest.cls still pass with the group passed as a parameter.